The SDK builds its server request URLs by gluing hard-coded endpoint paths such as "login", "directLogin" and "facebook" onto base URLs, and these literals are scattered across many classes. Changing an endpoint or pointing the SDK at a different backend means hunting through the code. All endpoint paths should be defined in one shared place so they can be reviewed and changed together.

In LoginInteractiveProcess, the three login flows (normal account, third-party direct login, and Facebook) each build their request URL with a StringBuilder. Each one appends a literal endpoint name to Constant.PHP_SERVER_URL and passes the result to DoRequestUtils.doRequest. The same pattern of base constant plus inline path literal shows up in other places: BussinessCallsUtils, the FB activity fragments, TipDialog and UjoyGameApi. So the base hosts are already centralized in Constant, but the paths are not.

I'll add named path constants to Constant next to the existing base URLs and replace each literal with its constant. I'm leaving the URL-building code as it is so the only thing that moves is the path text. The main risk is string drift. Each constant has to hold exactly the text it replaces, or requests will quietly hit the wrong endpoint. Two cases need care. AwardFragment's GAINGETAWARDFINAL_URL has to keep its trailing question mark. TipDialog's PHP_TIP_URL has to include the "?gameID=" query prefix, because that call site now appends the game ID directly. A simple check is a test that asserts each assembled URL equals the earlier literal concatenation.